The play button on media rows reads its config flag from the adapter's context rather than from the app's settings. Other screens now read the same flag from their settings objects, so this listener is out of step with them. It should take the flag from the adapter's settings in every check, so VIP and non-VIP media follow the same playback decision everywhere.

Today `PlayClickListener2` calls `CommonHelpers.getConfigFlag(this.holder.adapter.context)` in three places. The first is the VIP branch that calls `startPlayback`. The second is the reward-mode branch that opens the subscribe dialog when the flag is 0. The third is the fallback that plays non-VIP media when the flag is 1. Other callers now pass settings-type objects to `getConfigFlag`: the live TV row listener passes `adapter.appConfig`, and the details-screen gate passes `holder.owner.adSettings`. So `getConfigFlag` probably reads from a settings object now, not a Context, and passing `context` would no longer fit.

I'm switching all three calls to `this.holder.adapter.settings`. That keeps the branch conditions identical and changes only where the flag comes from. I still need to check that the adapter has a `settings` field of the right type and that it is set before any click can happen. A test should drive the listener with the flag at 0 and at 1, for both VIP and non-VIP media, with reward mode at 0 and at 1. It should check which path runs: playback, the subscribe dialog, or the final else branch.